When a message's final character is the page-end marker, the end-of-message case is never recognised, so the last page is not handled as the end of the text. The last page should end the message properly, both when text types out normally and when a key press shows the rest at once.

When advanceText reaches the last row, it checks for the '\u25bc' marker with the guard textPos + 1 < textChars.length. Inside that branch it then tests textPos + 1 == textChars.length to detect that the marker is the final character, and in textMode 1 it sets textState to 5. The outer guard rules that test out, so the final-marker branch can never run. I plan to relax the guard to textPos < textChars.length. That still keeps the array index in bounds and lets the end-of-text branch be reached. Narrowing only the inner test would not help, because the outer guard is what excludes the last position.

Once state 5 becomes reachable, the key-press loop that calls advanceText(0) until textState is 3 or 4 must also stop on 5. Otherwise it probably keeps spinning or runs past the end. A test should use text ending in the marker with textMode 1 and check that state 5 is reached both through normal typing and through the skip loop, and that a marker in the middle of the text still behaves as before.